In WeatherHomeFragment, the local variable that holds the stored pressure-unit preference has a snake_case name that reads like a spinner position. That clashes with Java naming conventions and hides what the value is. Rename it to a concise camelCase name that says it is the pressure unit. Displayed pressure text must not change for any stored value.

Right now the method reads "key_pressure_unit" through PreferenceHelper.getIntSPR with a default of 1. It stores the result in pressure_unit_item_position and then branches on 0 through 3 to format the pressure as mmHg, hPa, atm or mbar. The comment above the block already describes these values as units, not list positions. So the variable name is the odd one out: it uses snake_case in camelCase Java code, and it points at a UI detail rather than the meaning. I'm renaming it to pressureUnit. That is purely a local rename. The comparisons, the default of 1, and the fallthrough that leaves the existing text for any other stored value all stay exactly as they are.

I'm not folding this into a switch or a lookup table. That would widen a cosmetic change and risk changing how unknown values behave. Because the variable is local, nothing else needs updating. A test should only confirm that each of 0 through 3 still produces the same unit string.